At a merchant, if I close the trade grid and open a popup before the grid finishes sliding out, closing the popup leaves me stuck on the merchant screen instead of going back to play. Leaving should still happen once I return from the popup.

Today, Panel.update returns early once finished is set. The switch to nextState happens only at the moment the slide-out completes, and only if GameCanvas.screenState still equals closedFrom. If the player opens a popup (state 28) while the grid is sliding out, the check fails at that single moment. Afterwards update does nothing more, so the transition is lost. I could switch to nextState when the slide ends whatever screen is showing, but that would take over the popup the player just opened.

Instead I'll keep update running after the slide finishes and enter nextState the first time screenState is closedFrom again. A new flag makes sure this happens only once, so later visits to that screen aren't hijacked. The slide-out branch needs its own !finished guard now that the early return is gone. Whether the opening branch can ever run on a finished panel still needs a look. The test should open the popup mid-slide, wait for finished, close the popup, and expect state 6.